During sync, an object deleted on only one side is treated as if it were deleted on both, so its id mapping is cleared early and the deletion probably never reaches the other side. Only objects removed on both sides should get that shortcut.

Right now `deletedLocallyAndRemotely` is built as the union of `serverIdsRemoved` and `localIdsRemoved`. Later, the engine passes that set to `objectStore.removeValuesForKeys` before the other deletion cases run, and the comment there even says it clears mappings "including those handled below". So ids removed only on the server, which should be deleted locally, and ids removed only locally, which should be deleted on the server, lose their mappings first. Those cases probably need the mapping, so one-sided deletes likely go nowhere. The comment next to the sets already says that only ids removed on both sides should just lose their base entry, and the variable's name means the same thing.

The fix is to make the set an intersection and keep its mutable type, and to rewrite both comments to match. I keep the early clearing and narrow the set instead of moving it, because the name describes the intersection. The two subtraction sets stay as they are, so each removed id now falls into exactly one of the three groups. Tests should cover an id deleted only on the server, one deleted only locally, and one deleted on both sides. For each, they should check that the right side deletes it and that the mapping is gone afterwards.